When the weather icon cannot be downloaded, the daily weather job fails instead of posting its notification and updating the widget. This happens when there is no network, when the icon host errors, or when the forecast carries no icon. A missing icon should never stop the forecast from reaching the user. The notification and widget should still appear, just without an icon. The rain alert shares this problem.

In WeatherResultHandler the icon URL is built by prefixing "https:" to data?.current?.condition?.icon. If that value is null, the string still gets built, but the address is probably bad. The code then opens a connection and calls getInputStream() with nothing catching an IOException. That exception throws the whole handler out before notificationManager.notify(123, notification) runs, so neither the notification nor the widget update happens. The stream is also never closed. Later, the result of LoadIconSuspend under withContext(I_2.b) is passed to UpdateWidgetSuspend, and that call can fail the same way.

I'll catch IOException around getInputStream() and fall back to null. I'll decode inside use so the stream is closed. A null bitmap then flows into the RemoteViews, which leaves the notification with no icon. I'll wrap the LoadIconSuspend call the same way, so the widget updates without an icon. Catching only IOException, not every exception, keeps real bugs visible. Whether a malformed URL from a null icon is covered still needs a look, because URL's MalformedURLException is an IOException subclass but is thrown outside my try. RainNotificationWorker gets the same treatment. A test should pin down that a download failure still produces the notification and widget update with a null icon.